Several casts in the continuation dispatcher use short, unclear type names (ua1, s33, s73). This makes the draw, connection-closing and bottom-sheet animation branches hard to read and review. The casts should name the graphics layer, input connection delegate and graphics layer scope types directly, with behavior unchanged.

In ContinuationDispatch's dispatch switch, the draw branch casts scope.F().l to ua1 before passing it to onDraw.g. Case 12 reads entry.b into a local typed s33 and closes it only when it is non-null. Case 24 casts its argument to s73 before handing it to ModalBottomSheetKt.d and e. The names say nothing about what these values are. From how they are used, they are probably a graphics layer, an input connection delegate and a graphics layer scope. The types are being given descriptive names, GraphicsLayer, InputConnectionDelegate and GraphicsLayerScope, and I only retarget these references to them. I leave local names like s73Var and the logic itself alone, so this stays a pure rename.

The same scope type is cast in StateUpdateAction's case 20, which feeds anim.i and anim.j, so that reference changes too. Other users of the old names probably exist and need a search so the build stays consistent. No behavior changes. The null check on the connection and the return of unit when there is no draw callback stay as they are. Compiling plus the existing tests should be enough.